The front screen leaks and mishandles sounds. If the user leaves the screen within the first 1800 ms, the intro sound still fires later, while the screen is no longer in front. After that the intro never plays when they return. Tapping write or play repeatedly creates a new player each time and never releases the old one, and nothing is freed when the screen is destroyed. The letter sounds on the writing and voice screens also pile up players. The intro should play only while the screen is showing, including after a return, and every sound player should be released.

Right now onCreate makes a local Handler and posts an anonymous Runnable that creates mediaPlayer2 and starts the intro 1800 ms later. onPause releases mediaPlayer2 if it is not null, and its comment already notes that the player is null if the pause comes within the first 1800 ms. In that case nothing cancels the pending Runnable, so the intro is created and played while the activity is paused. Nothing posts it again on resume either. writeClicked and playClicked overwrite the mediaPlayer field with a fresh player on every tap, so the old ones stay alive, and onDestroy releases only the ad view.

My plan is to keep the handler and the Runnable in fields. onPause can then call removeCallbacks on that exact Runnable. onResume can post it again with the same 1800 ms delay whenever mediaPlayer2 is still null, which means the intro has not been created yet. I call removeCallbacks before posting so there is never a second copy in the queue. This matters on the first resume, because onCreate has already posted it. I could have moved the first post out of onCreate and into onResume only, but keeping it in onCreate and deduplicating in onResume changes less. The timing after the first resume now counts from that resume instead of from creation.

I need to watch one edge case. After onPause releases mediaPlayer2, the field is not set back to null. A later onResume therefore sees it as non-null and does not replay the intro. That matches "until it has played". For the click handlers, I release the previous mediaPlayer before creating the next one, and onDestroy releases it too. WritingActivity gets the same treatment: its letter player moves from a local variable to a field, the previous one is released on each tap, and the last one is released in onDestroy. VoiceInputActivity also needs an onDestroy that releases its mediaPlayerLetter.

For tests, the front-screen lifecycle test should pause before 1800 ms, idle the main looper past 1800 ms, and assert that no sound was played. Then it resumes and checks that the intro does arrive. The writing test should keep a handle on the shadow player from the first letter, tap a second letter, and assert that the first player has reached the END state.